In the playback view, several local variables have names that say the wrong thing. The two window positions used to size the image are called height1 and height2, although they are the top coordinates of the image view and of the fast-rewind button, not heights. In the two places that read a motion event marker, the value compared against the names of the date folders is called filename, and its holder is called fileNamePtr, although it is a date folder name. The names should say what the values hold, so that the sizing arithmetic and the date-offset lookup read correctly. Behaviour must not change.

Right now the layout callback calls getLocationInWindow twice, once on _imageView and once on _btnFastRewind, and keeps the y element of each in height1 and height2. It then subtracts the first from the second, takes off 5 px, and clamps the result to at least 480. The comment above that arithmetic already talks about the "tops" of the two views, but the variable names say "height". A reader sees height2 - height1 and thinks the code subtracts one height from another, when it is really the distance between two top edges. I'm renaming them iImageTop and iRewindTop, with the i prefix for ints the file already uses, so the subtraction matches the comment. The real height is still the local called height, which is the only value that is actually a height.

The second naming problem appears twice, in two nearly identical blocks. Each block builds a frame file path from a motion event marker and, if that file exists, calls MotionEventMarkers.getMotionEventMarkerInfo to fill five Ptr holders. The first holder is fileNamePtr, and its value ends up in filename. That value is then compared with file.getName() for each entry of arrOrig. The local inside that loop is already named strOrigDate, and a match sets iDateOffset. So what comes back in that first slot is the name of a date folder, not a file name, and calling it filename hides what the offset search is doing. It can also be mixed up with imageName, which is the real file-level name. I'm renaming the holder to dateNamePtr and the value to dateName.

I considered changing the parameter name on the getMotionEventMarkerInfo side as well. Its declaration still needs a look, to check whether it uses the same misleading name. For this file, though, renaming locals is enough and keeps the change contained. Both call sites have to change together, because two blocks that differ only in naming would be worse than the current state. I'll also search the rest of the file for any other use of fileNamePtr or filename in these scopes. Java would catch a missed reference at compile time anyway, since the old name would no longer resolve.

There are no edge cases in behaviour. The 480 floor, the 5 px fudge factor and the order of the two location calls all stay as they are. The reuse of the single ary array between the two calls is also untouched: the image's y is copied out before the button's call overwrites the array, and that remains true after the rename. In the marker blocks, bOk gating, the null initialisation and the equals comparison are unchanged. dateName.equals(...) therefore keeps the same behaviour as filename.equals(...) had when bOk is true.

The same kind of cleanup is probably worth doing nearby. In the record view, msg.arg1 is an on/off flag stored as iRelayNum, even though the comment says relay index 0 is always used. In the image view, the speed flag is named for UDP broadcast, but it actually decides whether to use full or capped picture sizes. Those are separate files, and I'll handle them on the same principle without touching this one further.

Testing should show that nothing moved. The image height still comes out as the rewind top minus the image top, minus 5, with a floor of 480. The comment's examples pin this: tops at 100 and 1200 give 1095, and tops at 100 and 400 give 480. A marker whose date part matches the name of an entry in arrOrig should still select that entry's index as iDateOffset in both code paths.